The event row's popup menu listener implements an appcompat menu callback through short, unclear names (the interface `n`, the menu type `p_2`, the methods `a` and `b`). That makes the popup code hard to follow and maintain. It should use the real `MenuBuilder` callback API, with the same menu behaviour as today.

Right now EventPopupItemListener implements `androidx.appcompat.view.menu.n` and overrides `a(p_2, MenuItem)` and `b(p_2)`. I read these as the item-selected and mode-change hooks of `MenuBuilder.Callback`, because EventMenuOpener hands the listener to the menu right before it shows the popup. I'll rename them to `onMenuItemSelected` and `onMenuModeChange` and take `MenuBuilder` as the parameter type. The body stays as it is: every path returns true, even after an exception, and the mode-change hook still does nothing. `MenuBuilder.Callback` is restricted API, so the class needs `@SuppressLint("RestrictedApi")` to keep lint quiet.

This can't go in alone. EventMenuOpener has to build a real `MenuBuilder` and `MenuPopupHelper` and call `setCallback`, `setForceShowIcon` and `tryShow`. `EventAdapter.tintMenuIcons` has to take `MenuBuilder` too, or nothing compiles. A test should check that choosing each popup item still runs its existing action, and that the item stays disabled for type "S" rows.